The API request classes store their response callback in fields with unrelated numbered names: callback2, callback3, callback4, callback5, callback6, callback7. DutyFreeApi uses callback4, and so does ScreenApi. The numbers mean nothing and make the classes look different when they follow one pattern. They also make it easy to confuse one class's callback with another's. The wanted outcome is one consistent, meaningful name across these classes, with no change in behaviour.

In DutyFreeApi the constructor stores the ResponseCallback it is given in a protected field, callback4. Both request methods call callback4.response(result) from their success listener and from their error listener. The error path sets message to "0" before reporting. The sibling classes do the same with callback2, callback3, callback5, callback6 and callback7. Some hold the callback per instance (MainPageApi, BerserkApi, EverydayApi). Others hold it in a static field set through a setter (ScreenApi, CouponApi, ThirdPartyAddressApi). I am renaming the field to listener everywhere. I am not pulling it up into ApiRequests, because the classes differ in static versus instance and in protected versus private, so a shared field would change semantics. A plain rename keeps all of that as it is.

In this class the field is protected, so any subclass or same-package code that reads callback4 probably needs updating too. I still need to search for it. For the static classes the setters are renamed to setListener as well, so their callers elsewhere must be updated. The null-check situation stays as it was. A test should check that each request path still delivers its result to the constructor-supplied callback, with message "0" on error.